The button contract is inconsistent. Some of its members are exposed as Kotlin properties, such as buttonText and the textIsEllipsized and textIsMultiline flags. Tone color, icon color, text color, corner radii, corner radius, theme, disabled state, log-statement lock and loading state are setter-only methods. The one exception is loading, which has a separate query function. Callers therefore cannot read most of these values back, and the API feels uneven. All of these should be readable and writable properties, so the button API is uniform and idiomatic from Kotlin.

Today ButtonContract declares setToneColor, setIconColor, setTextColor, setCornerRadii, setCornerRadius, setTheme, setDisabled and setLogStatementLock as write-only functions. Loading is split into setLoading and isLoading(). Implementations keep the backing values in private fields. SquareShortcutButton, for example, holds private cornerRadius, theme, isLoading, isDisabled, toneColor, textColor, iconColor and logStatementLock, so nothing outside the class can read them. I plan to turn each of these into a var on the interface, named toneColor, iconColor, textColor, cornerRadii, cornerRadius, theme, isDisabled, logStatementLock and isLoading. Each implementation then overrides it, either with a backing field and a custom setter that reruns the old side effect or with computed accessors. In SquareShortcutButton that means updateCornerShape plus invalidate for the radius, applyTonePalette for the theme, updateLoadingState, updateEnabledState and applyColors. The old isLoading() doc folds into the new property doc: reads report the last value set. I prefer properties over adding getter functions next to the setters, because the contract already uses vars for its other members and this keeps one idiom throughout.

The main risk is a JVM signature clash. A var named theme or isDisabled generates setTheme and setDisabled, and those can collide with methods the implementations already define. Every implementer and call site needs a careful look. That covers SquareShortcutButton, EmbeddedInputButton, LinkButton and any others, and calls such as setTheme(baseAPI.theme) become plain assignments. The constructor fallback also needs checking: if the captured theme is null, initializeViews tries the base component's theme, and that now goes through the property setter. Tests should pin down that setting each property triggers the same visual update as before. They should also check that reading a property back returns the value set, including isLoading.